The viewer and applet recording tests each wait for a finished recording in their own way. The viewer test waits until the audio codec appears, and the applet test waits until a duration appears. The viewer test also carries its own copy of the recursive component search. Both tests should wait on the same sign that the clip is fully closed, so neither can check a half-written file, and the duplicated helpers should go.

Today TestSupport exposes probe(File), which runs ffprobe for stream codec, sample rate and format duration. Each test builds its own waitUntil loop around it. IPCamViewerTest polls until the single file's probe contains "codec_name=pcm_mulaw". IPCamAppletTest polls until it contains "duration=". Then each probes again. The conditions differ, and neither clearly means the container is finalised: the mulaw check passes before the trailer is written, and "duration=" would likely also match an unknown value like "duration=N/A". I'll make one helper, recording(folder), that waits up to 20 for exactly one clip whose probe has "duration=" followed by a digit, using a dotall regex, and then returns that probe. probe becomes private so callers go through the wait. Probe exceptions inside the loop still count as "not yet".

Separately, IPCamViewerTest has its own recursive AbstractButton search keyed on text. Rather than keep a second walker, I'll add an overload of TestSupport.find that takes a Predicate on the cast component. The existing two-argument find delegates to it with an always-true predicate, so current callers keep working. The viewer test now asserts pcm_mulaw explicitly, since that is no longer its wait condition. The applet test's duration parsing then relies on a numeric value being present.